This file imports c0_2, d0_2, e_2, g0_2, i_2, j_2, k0_2, k_2, l_2, n0_2, o0_2, s_2 and u_2 from app.codec, but those classes live in package w2, so the file does not compile. The imports should name the real package, while e0_2 stays in app.codec.

The file imports fourteen short-named classes from app.codec. These are used by the code that restores saved values or picks keys from items, where caseIndex chooses the path. Thirteen of them actually sit in package w2, so those import lines do not resolve. e0_2 is the exception: it does belong to app.codec. One sign of this is that a comment in another file already casts a target to w2.k0_2. I will repoint only the thirteen lines and leave the code body alone.

The other approach would be to add re-exports or type aliases in app.codec. That would hide where the classes really live, and it would break if app.codec declares its own classes with the same names. Before relying on e0_2 staying put, I still need to check that app.codec actually declares it.

There is no new behaviour to test. What needs checking is that the file compiles and that every caseIndex branch still resolves to the same classes as before.